Check-in receiving against a planned receipt or a customer return does not hang together in the shared receiving state. The merged-line pairs that a receipt line carries cannot be handed over in the form the line keeps them. Other parts of the flow cannot ask how the chosen pref takes receipt codes, or which screen lists a loaded receipt's lines. After backing out of a step screen, "next" skips ahead instead of reopening that step. A packing unit scanned on one line is carried over to the next line. The whole flow from choosing a pref to confirming should behave correctly line after line.

PreferencesHelper stores collections as List<List<Integer>>. The receipt detail entity now keeps its merged lines as List<Integer[]>, each pair being a receipt detail id and its open qty. The line screen passes getCollections() straight to setCollections, so the helper's field and setter need to take List<Integer[]>. The alternative is converting the pairs into nested lists, but that copies data for no reason and leaves two shapes of the same pairs in the code. The pref's receiving style already sits in the config as getConsolidateReceiving: 0 for one receipt, 1 for several together, 2 for a consolidate code. I will expose it through the helper with that meaning in the doc. I will also have the helper name ItemDetailActivity as the screen for a receipt's lines, so callers do not hard-code it.

getNextActivity looks up currentActivity's class in the step list and returns the step after it. When the user presses back on a step screen, currentActivity may still point at that closing activity. The user then lands one step too far on. If currentActivity is finishing, I will treat it like null, which gives index -1 and so the first step. The Math.min clamp to the last step stays as it is.

Clearing state between lines currently resets the activities, currentActivity and scannedUnits, but not packingUnit. The unit belongs to the line it was scanned on. A row tap on the next line skips unit matching, so that line would silently inherit the old unit. That clearing should also null packingUnit.

A test should cover several things. It should check that a line with merged rows carries its pairs through to the helper. It should check that after backing out of a step, next reopens the first step rather than the following one. It should check that the second line starts without a packing unit. It should also check that planned and return receipts both reach confirm.